Pulling down on the invite list does not refresh it. Instead it loads the next page and adds it under the rows already there, so users cannot see new invites without leaving the screen. Pulling down should show page 1 again in place of the current rows.

The list can also get stuck. If the first load fails, later page loads cannot show anything, and the list stays blank. When a page request fails or its response cannot be read, the page count still moves forward, the pull indicator keeps spinning, and sometimes the progress dialog stays open.

Right now GetDataTastForDown increments mTargetPageNo and calls getData2, exactly like a load-more. The comment on mList says it is shared with the adapter and never cleared, so a pull-down appends the next page rather than reloading. getData2 calls iAdapter.notifyDataSetChanged() on the assumption that getData already created the adapter. If getData never succeeded, iAdapter is null. The onRefreshComplete call happens only on a parsed response, and the dialog cancel only on a parsed response or in onFailure. In the JSONException branch and in onFailure the page number has already moved forward and the pull indicator is never reset. getData's JSONException branch also leaves its progress dialog open.

For the pull-down I plan to set mTargetPageNo to 1 and clear mList. If the adapter exists I notify it at once, so stale rows disappear before page 1 arrives, and then I call getData2. I keep one list instance and clear it in place. Swapping in a new list would break the sharing with the adapter that the current code relies on. I am not routing the pull-down through getData, because getData builds a new adapter on every success. getData2 already appends and notifies, so it suits this case.

To cover a missing adapter, getData2 creates an InviteOneAdapter over mList with groupId and sets it on mLvPatient when iAdapter is still null. That way the first page to arrive binds the list. On JSONException and on onFailure I decrement mTargetPageNo, call onRefreshComplete, and cancel the dialog. A retry then asks for the same page again. In getData's JSONException branch I cancel the dialog as well.

There is an edge case: if a pull-down fails, the decrement leaves the page number at 0 and the list empty. That is probably fine, since the next pull-down resets it to 1. Still, the load-more path should be checked for how it behaves from 0. I should also look at whether the scroll listener can fire a load-more while a refresh is in flight, because two responses could then interleave in mList.

A test should check that a pull-down after two pages leaves only page 1's rows. It should also check that a failed request leaves mTargetPageNo unchanged and ends the refresh indicator, and that getData2 fills the list when getData failed.